The restart lambda for the tutorial pager, Z_2, and its sibling composable lambdas are built on the unclear base class S4.j and return the opaque E4.A_2.a as their unit value. They should use the standard Kotlin lambda base and unit value, so they read clearly and match the runtime that callers expect.

Today Z_2 extends S4.j, implements R4.e_2, and its j method calls UiHelpers.renderTabbedPager with the captured modifier, viewModel and onClose. It passes the composer and the changed flags with bit 1 forced on through S.d_2.X, then returns E4.A_2.a. The same pattern repeats across many restart and content lambdas. I want every one of them to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping S4.j and E4.A_2 as local aliases would leave two parallel notions of "function base" and "unit", and any code comparing a result against Unit.INSTANCE could quietly disagree with E4.A_2.a.

The body of j and the R4.e_2 interface stay as they are, so render behaviour is unchanged. Lambda's constructor takes an arity, so the constructor probably needs a look to make sure it passes 2 for this two-argument j. The other lambda classes get the same edit. S4.j and E4.A_2 need a search for leftover users before they can go away. A test should invoke Z_2's j and assert that it returns Unit.INSTANCE and still forwards changed | 1.